On category screens that show a header row above the paged items, paging goes wrong. As more pages load, or after a failed page is retried, rows end up misplaced, duplicated, or show stale content. The home grid and the standard category grid are both affected. The header should stay at the top, each loaded item should appear exactly once in its own row, and the retry and footer row should work. Users should be able to page through the whole category.

MediaListAdapter extends PagedListAdapter. It adds an optional header row at position 0 and an optional footer row, so getItemCount returns super.getItemCount() plus one for each. The trouble is that PagedListAdapter's internal differ reports list changes straight to the adapter using the list's own positions. When the header is present, every insert, remove, move and change is therefore reported one row too early. The RecyclerView then binds the wrong rows, or updates the header instead of the new items. ArticleListAdapter has the same structure and the same fault.

I'll stop extending PagedListAdapter and make the class a plain RecyclerView.Adapter. It will own an AsyncPagedListDiffer built with the existing DIFF_CALLBACK config. The differ gets a ListUpdateCallback that adds the current header offset to each position before calling the matching notify method. The offset is a lambda that reads `header` at the moment of each call, so it stays correct if the header is set later. The shared callback can live in a small class, HeaderOffsetCallback, which both adapters use. I also need to keep submitList and getItem, because callers and the bind code depend on them. getItemCount now reads differ.itemCount. Any other code that relied on PagedListAdapter members, such as currentList, still needs a look.

The footer sits after the items, so no offset applies to it. Its own notify calls probably still need checking. Tests should load a first page with the header row, fail the second page, show the retry row and click it, then page to the end. They should check the final count and the title of the last row for both grids. They should also check that clicking a card opens the item at the right position.